The update-address screen is hard to read and maintain because its title bar, city picker and "address updated" notification go through calls with unclear one-letter names such as `g.n.e.a.a`, `cityPicker.k`/`l`/`o`, `f.a.a.d.a(...).c(...).g(...)` and `g.m.a.b.d(...).j(...)`. Nobody can tell from the code what each call does.

I want the screen to use the readable, named APIs of the same libraries, in line with the other screens being cleaned up the same way. What the user sees must stay the same: the title, the region picker and its result, and the success notification that other screens listen for.

Today `UpdateAddressActivity` builds its title bar with a chain of single-letter calls. One sets the layout `R.layout.layout_title_bar`, a boolean flag, the background `R.color.color_ffffff`, the text "修改收货地址" on `R.id.tvTitleText`, and the back view `R.id.ivLeftIcon`, and then the bar is built. The city picker is created with `g.n.e.a.a(this)`. It gets a config from `g.i.f.g.v.o.b.a.a.c()`, receives a listener of type `g.n.b.b` whose `b(province, city, area)` callback reads `c()` and `a()` on each level, and is shown with `o()`. Each of the three save paths (add, modify, order update) posts through `g.m.a.b.d("UPDATE_ADDRESS_SUCCESS").j("UPDATE_ADDRESS_SUCCESS")` and then calls `finish()`.

None of these names say what they do. The problem is that the code cannot be read, not that it misbehaves. The related screens carry the same pattern. `AddBankCardActivity` uses `g.n.e.a.a_2` and `g.n.b.b`, `ManageSpecActivity` uses `d_2.a_2`, and `CityDataLoader` builds its tree with `g.n.c.b`. I am moving all of them to the readable APIs together so the project does not end up with two vocabularies for the same library calls.

The mapping I am using matches what the bank-card screen and `CityDataLoader` use. The picker becomes `com.lljjcoder.style.citycustome.CustomCityPicker`, with `setCustomConfig`, `setOnCustomCityPickerItemClickListener` and `showCityPicker`. The callback becomes `onSelected` on `OnCustomCityPickerItemClickListener`, and each level is a `CustomCityData` read with `getName()` and `getId()`, replacing `c()` and `a()`. The event bus becomes `LiveEventBus.get<String>(...).post(...)`. The title bar becomes the `TitleBarBuilder.TitleBarOptions` builder, using `setLayout`, `setImmersive`, `setBackgroundColor`, `setText`, `setBackView` and `build`, the same chain `ManageSpecActivity` gets.

For the picker config I will call a named factory on `CityDataLoader`, `createPickerConfig()`. I could build a `CustomConfig` inline here, but `AddBankCardActivity` already takes its config from a helper, and keeping the tree and config construction with the loader avoids duplicating it. I still need to check that this factory exists in the loader and returns the same config the old call produced. I also need to check that the loader's package matches the reference I write.

The edge cases stay as they are; I am not changing behaviour. A null level from the picker still yields null name and code fields, and `tvArea` still shows the string "null" for that level. `configCityPick()` is still called on every tap before `showCityPicker()`. The click guard on `tvArea` still turns clickable again after 500 ms. The event key and payload stay exactly "UPDATE_ADDRESS_SUCCESS" for all three save paths. Listeners depend on that string, so a typo would silently break the order and address screens that refresh on it.

A test should check three things. First, a successful save in each of the three paths posts "UPDATE_ADDRESS_SUCCESS" on the `LiveEventBus` channel of that name and then finishes the activity. Second, a simulated `onSelected` with known `CustomCityData` values fills `provinceName`/`provinceCode`, `cityName`/`cityCode` and `areaName`/`areaCode` from `getName()`/`getId()`, and writes "province-city-area" into `tvArea`. Third, the title bar shows "修改收货地址" with a working back view. A build check that the project compiles against the named library APIs covers the rest.